The profile picture sizing in several screens converts dp to pixels by dividing densityDpi by a bare literal 160. That hides what the number means. I want these conversions to refer to Android's named baseline density so the intent is obvious, with no change to on-screen sizes.

In ChallengeProfileDialog, the radius and border width for profilePic are computed as dp × (densityDpi / 160f). The same expression appears in ResultFragment, RankingProfileDialog, GameLoadingFragment and QuestionFragment. The 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT already names it. I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT in all five places. The cast is required: without it the division is integer math and truncates. For example, 480/160 gives 3 either way, but a 420 dpi screen would drop to 2 instead of 2.625.

I considered switching to metrics.density or TypedValue.applyDimension. I'm not doing that here, because it changes the calculation rather than just naming the constant. Keeping densityDpi means the results stay identical. The existing comments about 320 and 480 dpi stay accurate. DisplayMetrics is already used in these files, so the import should exist, but I'll check it in each one. A test should pin down the expected values, such as 120 px radius and 12 px border at 320 dpi, and include a fractional density like 420 to catch any integer division.